The ID-card test in VerificationChainTest feeds several candidate frames, but they all yield an image of the same width. The final width check therefore passes whichever frame the chain picks. The test should prove that the intended frame, the 0.95 one, is the one returned.

Right now the ID-card test supplies four idCard frames through AlphaCapture.supply, and all of them pass 100 as the last argument. It then checks that the returned doorGod image has a width of 400. Since every frame would decode to that same width, the assertion confirms that some image came back. It does not confirm which frame the chain chose. A regression that picked the first, second or last frame would slip through.

I'll make the third frame (0.95, 0.1) distinct by giving it 90 as its last argument instead of 100, and leave the other three alone. The width assertion then changes to 360, on the assumption that the output width scales from that argument the same way 100 maps to 400. I should confirm that scaling in the helper. The code, keeperId and decode checks stay as they are. No production code changes; the test just pins the selection down to one frame.